The note reminder helper no longer builds against the current reminder, schedule and event types. It still uses old names for creating a reminder, reading the schedule's date and time, and the "removed" reminder event. It must compile and behave as before.

Today NoteReminders makes a fresh reminder through SingleReminder2.create when there is no existing remindOn, and otherwise copies remindOn with the new timestamp and pattern. It decides whether a relative reminder can be added by checking item?.dueDate for BEFORE and item?.startDate for ON_THE_DAY. It also matches ReminderListEvent.RemovedEvent, but the sealed event class now declares Removed, with its sibling called UpdatedEvent. The fix is to follow the current names: createNew for new reminders, item?.time for BEFORE, item?.date for ON_THE_DAY, and Removed in the event branch. Adding aliases under the old names would only keep both vocabularies alive, so I rename the call sites instead.

I still need to check whether any other branch here uses the old update event name. I also need to confirm that time and date on the schedule item mean what dueDate and startDate meant. Tests should cover three things. canAdd is false for BEFORE with no time, false for ON_THE_DAY with no date, and true otherwise. A new reminder gets ParentType.TASK and the pattern. Removing an unknown tempId leaves the map unchanged, but the reminder is still cancelled and tracked.